The timer screen's background work comes as separate classes, each with its own method name (run, update). Because of that, the activity has to call each one its own way. Every timer job should be launchable the same way in the activity's coroutine scope, so that they can be handled alike.

DispatchStopSpaceJob takes a withDelay flag and the TimerActivity, and exposes a plain suspend run(). Its siblings look similar: AwaitTimerJob, ObserveTimerStateJob and RefreshWidgetJob expose run(), while TimerSpaceUpdater exposes update(). So nothing gives them a common type. A caller launching them inside the activity's coroutineScope has to know which method each one has. I could add a small interface of my own, but a suspend (CoroutineScope) -> Unit function type already fits what coroutineScope.launch expects. Implementing it lets an instance be passed straight to launch with no extra glue.

For DispatchStopSpaceJob I make the class implement that function type, and invoke simply delegates to run(). The scope parameter is unused. The existing run() stays, so current callers keep working. The other job classes get the same treatment, and TimerSpaceUpdater delegates to update() instead. A test should check that invoking the job has the same effect as calling run() directly, including the delayed and non-delayed paths.